The room-side LiveRoomController contract only offers entering a room and stopping it. It no longer matches the voice controller that getLiveRoomCtrl hands out, which needs to hear the room's whole lifecycle. Without that, it cannot choose when to join or leave the voice channel. The interface should carry those lifecycle notifications.

Today room.LiveRoomController has two methods. One is enterRoom(isRejoin, LiveRoomCallback, listener), which takes an app.settings callback; the other is stop(). The controller behind it, live.room.LiveRoomController, is built around swappable voice strategies. It needs to know when the room is entered and with which channel details, when entering finishes, when the room is ready, paused or left, when CDN display toggles, and when the room pattern changes. Only then can it pick a strategy and have it join or release the channel. A single stop() cannot tell a pause from a leave, and the strategies treat those differently.

So I replace both methods with lifecycle hooks. onEnterRoom now takes the third-path flag, a live.ChannelBuilder carrying room id, role, user id and tokens, and the join callback. Every implementer and caller of enterRoom and stop has to move over, and the old LiveRoomCallback import goes away. A test should check that a third-path room is entered under the as-needed strategy. It should also check that leaving the room releases the channel.